Launching a waiting block as a coroutine currently goes through untyped calls. WaitingBlock presents itself as a plain two-argument function taking and returning Any?, so kotlinx's launch cannot accept it with proper types. WaitingBlock should be a real suspend block over a CoroutineScope, so it can go straight to the coroutine builders.

WaitingBlock today implements Function2<Any?, Any?, Any?>, with an invoke(scope, continuation) that only calls libraryOnly(). SuspendWorker builds one with WaitingBlock(2, null) and hands it to a launch call. The plan is to move those launch sites from the Coroutines/Launcher wrapper to CoroutineBuilders.launch directly, and I'm probably removing the Launcher object. Once that happens, the block has to be typed as what launch really expects: a suspend function of CoroutineScope. A raw Function2 with an explicit continuation argument doesn't fit that, and casting at every call site would only hide the mismatch.

So I'm making WaitingBlock extend suspend (CoroutineScope) -> Unit and overriding suspend invoke(scope), which still returns libraryOnly(). That needs the CoroutineScope import. ContextTask already follows this shape. The constructor keeps arity and completion so the WaitingBlock(2, null) call stays valid. The Java callers that cast to Function2, like AlertAction, should still compile, because a suspend lambda type erases to Function2. That needs checking. A compile check that SuspendWorker's launch call type-checks without a cast is the main thing to pin down.